The form-row beans used to build receipt and audit screens name the same ideas differently. The displayed text of a row is passed as `desc` in one place and as `content` or `valueContent` in another. The row title is sometimes `titleText`. Extra space above a row is `topSpace`, `keyLineSpace`, `space`, `editFrontMargin` or `paddingTop`, depending on the bean and the screen. This makes every new screen a guessing game and invites mistakes. I want one naming across all row beans, so callers always pass `title`, `value` and `marginTop`. The auction bail collection audit screen should look and behave exactly as it does now.

The audit screen for auction bail collection builds its detail list from a series of `addContent` calls. Most rows are `DesignTitleTextBean`, each given a title span, a key and its text through the named argument `desc`. A few rows also pass `topSpace = 10f` to separate groups: the "是否本人转账" row, the "备注" row, and the `DesignTitleBean` heading for the transfer screenshots. The last row is a `DesignTitleEditMultiLineBean` for the audit opinion, and it takes its initial text through `content = ""`. Each bean has its own vocabulary for the same two concepts, a row's text and the gap above it. That mismatch is the whole problem.

Elsewhere in the project the same spread shows up. `CarCostActivity` uses `content`, `keyLineSpace` and `editFrontMargin`. `AuctionBailCollectionActivity` uses `space`. `TransferRefundActivity` uses `titleText`, `valueContent` and `paddingTop`. The plan is to settle on `title`, `value` and `marginTop` for every row bean. Once the bean classes take those names, every call site that uses the old named arguments stops compiling. This screen has to move with the others, both for consistency and because the old parameter names will no longer exist.

I could keep the old names as secondary constructor parameters or deprecated aliases and migrate gradually. I don't want that. Aliases would leave two spellings in circulation, which is exactly the confusion being removed. They would also make it possible to pass both a `desc` and a `value` with unclear precedence. Because Kotlin named arguments are checked at compile time, a hard rename turns any call site I miss into a build error rather than a silent fallback. That is the safety net I want for a mechanical change across many files.

In this file the work is purely renaming arguments. Every `desc =` becomes `value =` and every `topSpace =` becomes `marginTop =`. The multi-line edit bean's `content = ""` becomes `value = ""`. Titles here are already passed as `title`, so they stay. The keys, the span helpers (`notModifyTitleSpan`, `notModifyContentSpan`, `getHtmlToSpanned`) and the surrounding logic stay as they are. That logic includes the check that leaves out the handling-fee row only for payType "15" or "16", and the `picPath` split, where a trailing comma still yields an empty image row. The `DesignImageBean` rows keep their arguments. One spot to watch is the "转款人姓名" row, where `key` and the text share a line. Call sites that pass arguments positionally, as some in `CarCostActivity` do, are unaffected as long as parameter order in the beans is unchanged. That is worth confirming in the bean definitions.

I also need to confirm in the bean implementations that `marginTop` is applied the same way the old spacing fields were. Even under a different name, a gap rendered as padding rather than margin would shift the layout slightly. The same check applies to `value` on the multi-line edit bean: it should still seed the editable text and not become read-only display text.

A test or manual check should pin down that the audit screen produces the same rows in the same order with the same keys. The 10f gap should still appear above "是否本人转账", above the "转账截图" heading and above "备注". The audit opinion field should start empty and remain editable. Reading the audit remark back by the "receiptsAuditIdeaKey" key should still work, and the handling-fee row should appear and disappear for the same payType values as before.